Clean up the JiBX access unmarshallers so each unmarshal method reuses one variable for the object being built. Today some methods add numbered temporaries (acronym2, acronym3) and others do a double assignment into obj0. This makes the binding code harder to read and check. Behaviour must not change.

In JiBX_bindingAcronym_access1 the unmarshal method passes acronym to JiBX_binding_unmarshalAttr_1_89 and stores the result in acronym2. It then passes acronym2 to JiBX_binding_unmarshal_1_90, stores that in acronym3, and returns acronym3. Each call may hand back a different object than it was given, so the chain has to follow the latest result. The extra names do nothing else and make the chain harder to follow. I'll reassign acronym at each step and return it. That keeps the same data flow, including the case where a call returns a new instance. The AggregatedCHO, AgentTerm and IsNextInSequence access classes have the same pattern and get the same treatment.

In the HasPart, HasMet, HasFormat, GeographicLevel and Gender accessors, the null branch writes the new instance into both obj0 and inst0. I'll drop the write to obj0 there. Before doing so I need to confirm that obj0 is not read later in those methods; if it is, the change is not safe. A test should unmarshal each element both with a null target and with an existing target. It should check that the returned object carries the parsed attributes and content, and that a supplied instance is filled in place.